The stock-take segment listing screen does not build cleanly against the real AndroidX, Material and Volley libraries. It pulls layouts and view ids from separate holder classes instead of the app's own R class, and it calls framework and library methods through short names whose meaning is unclear. Its lifecycle overrides therefore probably never run, so in-flight segment loads may not be cancelled and the Today reload may not happen. The screen should use the standard public APIs and the app's resources, matching its sibling stock-take and receiving screens, with unchanged behaviour.

Right now the fragment inflates its layout from `LayoutIds` and looks up every view, including the four filter chips, the recycler, the loading bar and the error view, through `ViewIds`. It also compares clicked ids in `onClick` against `ViewIds`. Lifecycle work lives in methods named `N1` and `d2`. Context comes from `I2()`, the fragment manager from `R0()`, and strings from `m1`/`l1`. The divider is a `g_2` added through `recyclerView.h`. The date range is a `d_2` read through fields `a` and `b_4`, and the Volley callback is a `p.b_2` with method `a`. None of these names tell a reader what they are, and they do not match the public API of the libraries the project depends on.

The real problem is the lifecycle hooks. `N1` is meant to cancel every request tagged "tg.gt.sk.te.st.ss" before callbacks touch views, and `d2` is meant to click `todayChip` to trigger a load. If those names do not override anything in `BaseFragment`'s chain, the cancel and the reload both silently stop happening. I am mapping them to `onDestroy` and `onResume`, keeping each super call in the same position it has today. The other converted screens make the same mapping, so this one will stay consistent with them.

For everything else I am using the plain equivalents. Layouts and ids come from `com.obtevia.xilnex.minventory.R`. Context comes from `requireContext()` and the picker's fragment manager from `getChildFragmentManager()`. `getString` covers both the formatted and the plain lookups. The divider is `DividerItemDecoration` attached with `addItemDecoration`. The range picker uses `MaterialDatePicker.Builder.dateRangePicker()` with `androidx.core.util.Pair` and its `first`/`second` fields. Callbacks use `Response.Listener.onResponse`. I could keep thin wrapper holders like `LayoutIds`, but they only add a layer that drifts from R, and the sibling screens are dropping them. `StringResources` stays as it is, because the other files keep it too. I am leaving the divider orientation as the literal 1, which the existing comment already says means vertical.

`DateUtils` moves from `net.util` to `app.util`, which is the package the other screens now import. On the picker's positive click I call `DateUtils.DateConverter.toDate` where the code called `fromMillis` before. I still need to confirm that `app.util.DateUtils` exposes `formatDate`, `DateConverter.toMillis` and `DateConverter.toDate` with the same semantics, so the `updateFilterLabel` comparison and the picker round trip behave as before. Nullable `Long` values in the `Pair` are unboxed through `longValue()` as before.

Beyond this file, `BaseFragment`, the layout resource and the ids `vFilterInfo`, `vFilterToday`, `vFilterThisWeek`, `vFilterThisMonth`, `vFilterCustom`, `vRecyclerView`, `vLoadingProgressBar` and `vErrorRetryView` must exist in R. The sibling import dialog and receiving list are being converted in the same way. Any remaining callers of the holder classes probably need the same treatment elsewhere.

A test should pin down four things. Destroying the fragment cancels the "tg.gt.sk.te.st.ss" tag. Resuming checks the Today chip and loads today's range. An empty response shows the error view with the `search_noResult` text. A non-empty response is mapped through `StockTakeMapper` into the adapter. It should also check that the filter label shows the single-date string when the start and end dates format the same, and the range string otherwise. Finally, a confirmed picker selection should become the applied start and end millis.